This input dialog builds its layout with bare integers for the box-layout axis and font style, so readers cannot tell what each number means without looking up Swing constants. Make the intent readable at a glance, with the dialog's appearance and behaviour left exactly as they are.

The dialog clears its content pane, builds a buttons panel with a BoxLayout on axis 2, and makes a label font with style 0 that is two points larger than the base font. It also creates a FormPanel with the arguments dim1, 0 and 5. These literals mean something specific: 2 is BoxLayout.LINE_AXIS and 0 is Font.PLAIN. For the FormPanel, the middle argument is probably an axis passed on to a BoxLayout, so 0 there is BoxLayout.X_AXIS. I still need to check FormPanel's constructor to confirm that before I name it that way. Several other classes in the project use the same kinds of literals, so they should be cleaned up the same way.

I am swapping in the named constants that equal the current values. I am not changing anything semantically, such as moving from LINE_AXIS to X_AXIS, because LINE_AXIS follows component orientation and switching would change right-to-left behaviour. Each constant must equal its old literal exactly. A test should confirm that the rendered dialog, including button order, label font and input-row layout, looks the same as before.